The transfer service refers to its cancel action by a bare string literal and to its notifications by bare numbers: 1 for the foreground progress notification, 2 and 3 for the finished-upload and finished-download announcements. The same strings and ids have to agree with whatever builds the cancel intent and the notifications elsewhere, and nothing ties them together. A typo or a renumbering would quietly break cancelling, or make a finish notice collide with the progress one. Each value should be defined once and shared by every place that uses it.

Right now TransferService checks the incoming intent against the literal "app.dalriro.CANCEL_TRANSFERS". It calls startForeground with id 1, and the sampled progress collector posts to id 1 through manager.notify. When nothing is in the foreground, finish posts the upload summary under 2 and the download result under 3. The comments carry the logic. Id 1 must be shared by startForeground and the collector so updates replace "Starting…". Ids 2 and 3 must differ from 1 so they survive STOP_FOREGROUND_REMOVE. Those are invariants kept by hand across scattered literals. The cancel action string also has to match whatever builds the cancel PendingIntent, probably in Notifications.

I'll move these values onto the Notifications object, which already owns channels, progress and finished. That gives ACTION_CANCEL, ID_PROGRESS, ID_UPLOADS_DONE and ID_DOWNLOAD_DONE, and the cancel PendingIntent builder in Notifications will use the same ACTION_CANCEL. A separate constants file would also work, but these values belong to the notification layer, so keeping them beside the builders is simpler. The shortcut and MainActivity side is getting the same treatment through an Actions holder for the folder prefix, path extra and launch actions. This is a rename, not a behaviour change, so the values must stay exactly as they are now: the same action string and 1, 2, 3. Existing notifications and any intents already in flight then still match.

I'll update the comments to name ID_PROGRESS instead of "id 1". A test should pin the invariants, not the numbers. ID_PROGRESS must differ from both done ids, and the two done ids must differ from each other. The cancel intent built by Notifications must carry an action equal to the one onStartCommand checks. Intent action strings are easy to get wrong and no compiler check catches them.